The directions guide screen should open full screen, without the action bar, and its bottom tabs should follow the page on show as the user swipes. Today the bar setup uses an unclear call rather than a plain hide, and the tabs can fall out of step with the visible page.

In onCreate, DirectionsAct calls getSupportActionBar().d() before setting its layout. The name is unclear and says nothing about the intent, which is to hide the bar. NewsImgGalleryAct does the same job with getSupportActionBar().hide(), so I use that call here too, for clarity and consistency.

For the tabs, selectTab already maps an index to a radio button: 1 checks rb_directions_main, 2 the right one, and any other value, including 0 or negatives, falls back to the left one. That happens to fit ViewPager positions 0, 1 and 2. Rather than put an anonymous listener inside the activity, I keep it in a small package-level listener class whose onPageSelected calls activity.selectTab(position). For that, selectTab has to drop private and become package-private. I still need to check that initViews registers this listener on the pager. A test should swipe to each page and confirm the matching radio button is checked, and that the action bar is hidden when the screen opens.